The cameras screen tests run the Compose effects on the test's own coroutine context, not on the main thread where the app runs them. The camera editor's back action pops the shell's navigation, and under the test that pop does not behave as it does in the app. Editing a camera through the shell, then going back, should work in the test the way it does for users.

CamerasScreenTest builds its rule with createAndroidComposeRule<ComponentActivity>() and no arguments, so composition effects run on the test's default effect context rather than on the main dispatcher. The editor's back pops the shell's navigation from inside such an effect. The navigation probably expects that call on the main thread, so in this test the pop either misbehaves or never settles. The app itself runs these effects on Main, so the test differs from production here rather than catching a real bug.

I could drive the back step by hand from the test or wrap the pop differently in app code. But changing the app to fit the test is the wrong way round. Instead I pass Dispatchers.Main as the effect context to the rule overload. That overload is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class). I also leave a short comment saying why Main is used. Under Robolectric the main looper still has to be drained with shadowOf, as the existing imports suggest. The edit test should pin down that going back from the editor returns to the list with the change shown, while add and delete keep passing.